The login screen's code is full of redundant casts on its `activity` reference, written as `(Activity) activity` or `(Context) activity` when the reference already has a suitable type. The same pattern shows up elsewhere, for example `(Activity) this` in the zone screen. These casts clutter the calls, trigger IDE "redundant cast" warnings, and make readers wonder whether a real conversion is happening. Remove them so the code reads plainly. Login, forgot-password, update-dialog and new-device flows must behave exactly as they do now.

In LoginActivity, the forgot-password branch, the update-dialog runnable, and the two new-device branches pass `activity` with an explicit cast. It goes as `(Activity)` or `(Context)` to `StaticFunctions.StartProgressMSG`, `StaticFunctions.DispalyUpdateDialog`, `AsyncCallTasks.SetContext` and the `DBAdapter` constructor. These are upcasts or identity casts. `activity` is probably declared as an `Activity`, or something derived from it, so it already satisfies both `Activity` and `Context` parameters. The casts do nothing at runtime. They only add noise and compiler warnings.

I'll drop only the casts that are truly redundant and leave the `(TasksCallback) activity` casts passed to `new AsyncCallTasks(...)` alone. `Activity` does not implement `TasksCallback`, so if the field is typed as `Activity`, that downcast is still needed for compilation. I could retype the field as `LoginActivity` to remove that cast too, but that is a broader change than a cleanup should make. One edge case needs checking. If `StartProgressMSG` has overloads, for instance one taking `Context` and another taking something more specific, removing `(Context)` could change which overload is chosen. I need to confirm the resolved method stays the same at each call site.

ZoneActivity needs the same treatment. Its three `new DevicesZoneAlarmsListAdapter((Activity) this, this)` calls lose the cast. Once they do, `android.app.Activity` is no longer imported for anything there, so that import goes too. Because the resulting bytecode should be identical, a test doesn't need to cover new behaviour. A clean build with no new warnings is enough, plus a quick check that the forgot-password and new-device flows still show the progress message and start their tasks.